Screens that use the empty/loading view set and compare its state with bare integers such as 4, 3, 2 and 0. Readers have to guess what each number means, and some call sites carry comments just to explain them. Every call site should say which state it means by name, and behaviour should stay the same.

In this fragment, the WebView setup puts emptyView into state 4 before loadPage() and switches it to 3 once onProgressChanged reports 100. The click listener checks getState() != 4 so a tap during a load does not start another one. Other screens follow the same pattern. Comments there read 4 as loading and 3 as loaded. The list screens also use 0 on error, and one of them uses 2 when there is no data. Because the numbers carry no meaning, a mistyped value would compile without complaint.

I'll give names to these values on EmptyView: STATE_LOADING, STATE_HIDDEN, STATE_EMPTY and STATE_ERROR. Each name has to equal the number it replaces so nothing changes at runtime. I'm keeping the int type instead of switching to an enum, because setState and getState are used across many screens. Every caller has to be updated together, including any I haven't opened yet. A test should check that each constant maps to its old number and that a tap during loading still does not reload.